The FAQ list's per-item content is declared as a class implementing a composable `LazyItemScope.(Int) -> Unit` type, which Compose doesn't accept, so the FAQ screen fails to build. The row content should compile and still render and handle clicks as it does now.

Today the item content is a class that takes `items` and `viewModel` as properties and overrides a `@Composable invoke(scope, index)` to satisfy the composable function type. The Compose compiler won't let a class use a composable function type as a supertype. So the class and whatever hands it to the lazy list break the build. I could restructure the caller to inline the lambda. But keeping the same name as a top-level function that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda means existing call sites, which construct it with `(items, viewModel)`, still read as a plain call and need no edits. The timezone row closure gets the same conversion.

Inside the lambda the body stays the same. It reads `items[index]` from the captured list, and the click matches by id. With the extension receiver, the scope is now `this` rather than a named parameter, so I should check that the body doesn't refer to the old parameter name. A test should render a list of questions and confirm each index shows the right model. It should also confirm a click reaches `viewModel` for the matching id.